The device token service does not work with the Firebase messaging and RxJava APIs the project builds against. Its token callback is named k, and the Rx chain calls b0, o0, D and g0. These names are unclear and match no library method. So a refreshed push token may never be stored or sent to the server. The service should store every new token locally, send it to the backend on the network scheduler, and keep its current retry behaviour.

Today the service overrides k(newToken) and calls super.k, where Firebase calls onNewToken, so the override probably never fires or does not compile. The store step assigns deviceTokenManager.token. The update chain calls b0(schedulers.io) where it needs subscribeOn. RetryPolicy zips the error stream with Observable.range(1, 3) through o0 and delays through D. RetryDelay builds its wait with Observable.g0. The intent is clear from the comments: zipWith, flatMap and timer, giving waits of 3, 6 and 9 seconds. I will switch each call to the real API name and keep the behaviour. That means onNewToken, subscribeOn, zipWith, flatMap and Observable.timer. I won't rewrite the policy with a different operator, because the counting and delay logic is already right. The chat repository's retry handlers get the same renaming. I also move the work onto schedulers.networkIO, which PnManager uses too. The token is stored through setToken, and I still need to check that deviceTokenManager exposes that setter. The local store must still happen before the network call, so a failed update leaves the token saved.

A test should check several things. The token is saved even when updateDeviceToken fails. Failures are retried after 3, 6 and 9 seconds on a test scheduler. The zip only supplies attempts 1 to 3, so probably no fourth attempt runs. Disposing tokenSubscription in onDestroy must stop a pending retry.